When recovering a password, a user name or email containing a double quote or backslash breaks the request sent to the password service, so recovery fails for those accounts. Recovery should send these values exactly as typed, like any other account.

Today `GetPasswdActivity` puts the raw `list` of key/value objects into `jsonObject`. The list is probably serialised as a quoted string. The code then repairs that by removing every backslash and unquoting `"[` and `]"`. That repair also removes the escaping inside the values, so a quote in a name ends the string early and a backslash disappears. The hand-made string replacement is the cause. Tuning it further would still break on some inputs. Wrapping the list in a `JSONArray` lets org.json escape nested values itself, and the plain `toString()` can be sent as is.

The same pattern exists in `PwdResetActivity` and `RegActivity`, so they need the same fix. At the same time I'm moving the endpoints to https. A test should register a user whose name contains a quote and a backslash. It should then recover using that name and its mail and check that the new password signs in.